The analytics collector reports wrong or missing data in several playback sequences. After a seek made while paused, the next play is not recorded as a play, and `relative_streamed_time` on "playing" events can come out negative. After `reloadPlayer` switches to new content, the new source's first "playing" event can also carry a negative value, because leftover time from the old source is still counted. Sending several batches should not keep starting new network threads. Reports must stay consistent through seeks, pauses and reloads so dashboards can be trusted, and the test suite should lock this in.

The collector's time accounting seems to rest on two fields, `previousCurrentTime` (the baseline) and `playerCurrentTime` (the last sample). On seek the handler moves only the baseline to the seek target. The last sample stays at the old position. If a "playing" event is emitted before a fresh sample arrives, it computes a delta between a stale sample and the new baseline, and after a forward seek that delta is negative. `onNewSourceAdded` has a similar gap: it flushes and resets the play flags but leaves the time fields, the stream sampler and the ping running. The new source's first delta is then measured against the old source's position. On STATE_ENDED the ping stops but the sampler keeps going and `isPLaying` is not cleared.

The lost play comes from `isFromSeek`. When a seek finishes (READY) while the player is paused, the pause branch runs, but the flag is probably still set. The next `setPlayWhenReady(true)` is then most likely treated as the resume from that seek rather than as a new play. I'd rather clear the flag in that paused branch than add more conditions to the play path, because that branch is exactly where a paused seek's READY gets consumed. On reload I'll reuse the existing stop routines and reset the baseline to 0. I won't add a new reset helper. The `add*Event` methods become synchronized, since sampling and pinging probably run off the main thread.

The tests need care. The existing production test gets a short sleep after play so a sample is taken before the seek. It also takes a count of volley-named threads at the start and checks afterwards that no more than five new ones exist for the four batches, which pins that one request queue is shared. That bound probably matches a single queue's dispatchers; I still need to check how the collector creates its queue.

A new test plays, pauses, seeks to 60000, buffers, goes READY, plays, and pauses again. It waits for four pause events, expects exactly two "play" events, and requires every "playing" event to have a non-negative `relative_streamed_time`. The reload test sleeps for a while before reloading so the old source builds up time. After the reload it plays briefly, pauses, and asserts that the "playing" event for content c2 has a non-negative value. These sleeps make the runs timing-dependent, so the assertions stay as bounds rather than exact values.